The rental checkout address screen has a delivery list, recycler_delivery, that the layout requires, but its view binding does not expose it. Code that uses the binding can reach the root layout, the close button and the home list. It has no typed handle on the delivery list, so it cannot set an adapter or click handling on it. I want the binding to expose the delivery list alongside the home list. The screen can then fill and wire it like the home list, and callers should not have to look the view up by id themselves.

At the moment, RentalCheckoutAddressBinding keeps only rootLayout, closeButton and homeList. The bind method already looks up every required view; after the close button, the order is recycler_delivery, recycler_guest, recycler_home, text_guest, text_title and title_bar. It moves the id before each lookup so a missing view can be named. The delivery list is found and null-checked, but it is held in a local called recycler. That local is then overwritten with the recycler_home lookup. By the time the constructor is called, recycler holds the home list, which an explanatory comment has to point out. So the delivery view is checked and then thrown away.

The fix is to keep that lookup rather than add a second one. I'll add a deliveryList field annotated @NonNull and extend the constructor to take it. The recycler_delivery result goes into its own local named deliveryList. The home lookup gets its own fresh local instead of reusing one. With separate names, the comment about recycler now holding recycler_home is no longer needed. I could look the view up again after all the checks, but that would duplicate work the method already does. It would also risk getting out of step with the id tracking used for the error message.

The order of the lookups stays the same, so the first missing view still decides the id in the exception, and a missing recycler_delivery still fails first. The class comment, and the note about which required views are not kept as fields, both need updating so they no longer list recycler_delivery as dropped. The constructor is public, so any other caller that builds this binding directly would break on the new parameter. I need to search the project for such callers. The screen that inflates this binding can then start using deliveryList, which is probably the point of the wider work.

A test should bind a layout with all seven views and check two things: homeList is the recycler_home view, and deliveryList is the recycler_delivery view. This catches the easy mistake of passing the two recyclers in swapped positions to the constructor. A second case should remove recycler_delivery and check that the failure still names that id.